The open and close tags that OperatorNames writes for the tabular environment do not come out right today: they ask an ad hoc "tabular" symbol for its tag name. They should carry the tag name the paragraph label defines, so output nests consistently with other structural tags.

Right now openTabularTag and closeTabularTag pass Symbol.of("tabular") to wrapOpenTag and wrapCloseTag. Those helpers read the LabelKeys.tagName attribute of the node and render it with toTextOrEmpty. A symbol made on the spot probably has no tagName attribute, so the tags likely come out as "<>" and "</>". At the same time LabelKeys is being reworked so that tagName, arrayTag and matrixTag point at existing labels (labelTagEps8, labelSection, labelDocument) instead of fresh escaped symbols. So the tabular tags should follow the same pattern and use an existing structural label, LabelKeys.labelParagraph, rather than intern a new symbol.

I could attach a tagName to the "tabular" symbol instead, but that adds a one-off registration, while the paragraph label already takes part in the document structure. Both methods must switch together, or the open and close tags stop pairing. I still need to check that labelParagraph really has a tagName attribute after the LabelKeys change; if it doesn't, the output stays empty. A test should assert that both tags are non-empty and carry the same name, in the "<x>" and "</x>" forms.